The banner setup in BannerSDK computes several display values that it never uses: density, height and the intermediate resources and metrics objects. Only the screen width drives the banner size. This clutters the code and causes unused-variable warnings. The setup should read just the width it needs, and banner behaviour must stay exactly the same.

When BannerSDK builds its FrameLayout container, it fetches the context's Resources, takes the DisplayMetrics from them, and stores density, widthPixels and heightPixels in locals. From the comment that follows, the banner is full screen width at a 6.4:1 aspect ratio, so widthPixels is probably the only value the sizing uses. Density and heightPixels look dead, and the Resources and DisplayMetrics locals exist only to reach them and widthPixels. I still need to check the rest of the method to confirm that nothing reads density, heightPixels, resources or dm.

If that holds, I can collapse everything into one final widthPixels read straight from Utils.getContext().getResources().getDisplayMetrics(). Once the Resources and DisplayMetrics types are no longer named, their imports become unused and should go too. The value returned is identical, so rotation and different screen widths behave as they do now. A test only needs to confirm that the banner height still equals the screen width divided by 6.4, for example about 169 px on a 1080 px wide display.